In DisplayItemView's content setter, the boolean that decides whether to show the real data or the hint is named `containerByData`. The name doesn't say what it tests, so readers have to work out the logic. Rename it to something that says plainly "is there content", with no change in behavior.

The content setter computes whether `data` is non-null and non-empty. It then uses that flag three times with `choose`: to pick the string whose emptiness decides `tvContent` visibility, to pick what text goes to `setEmojiStr`, and to pick between the primary and tertiary text colors. The comment above already describes the rule. Empty content counts as absent, so the hint shows in the tertiary color, and the row hides when the hint is empty too. The name `containerByData` fits none of that, which makes the three call sites harder to check against the comment.

I'm renaming it to `hasContent`, which matches the comment's wording. I'm keeping the local variable rather than inlining `!data.isNullOrEmpty()` three times. The single flag keeps the visibility, text and color decisions in step. This is a pure local rename, so no other code needs updating and behavior stays identical. Existing tests of the empty-string hint case, if there are any, should still pass unchanged.